The custom dialog classes name a local inflated view `mView`. The `m` prefix is the project's convention for member fields, so the name misleads anyone reading the code. Rename it to a plain local-style name, with no change in behaviour, so the naming stays consistent.

In `PumpDialog.setCustomDialog`, the layout inflated from `R.layout.dialog_pump_prize` is held in a local variable called `mView`. The code uses it to look up `mMessage` and `mPositiveButton`, then passes it to `super.setContentView` after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The fields `mMessage` and `mPositiveButton` really are members, so the `m` prefix on a local makes it look like one too. The sibling dialogs (`HintDialog`, `DeliverDialog`, `NoteDialog`) have the same pattern, and I'm renaming their locals to `view` in the same sweep.

This is a pure rename inside one method, and I'm keeping it that minimal on purpose. I'm not touching the order of `requestWindowFeature` and `setContentView`, because that order is required. No field named `mView` should be in scope that the rename could collide with or stop shadowing, and I still need to confirm that for each class. No new test is needed; a compile plus opening the dialog to check the message text and confirm button still appear is enough.